The upload listener that the QiNiu base activity defines now names its callbacks onSuccess and onFailure, like the API subscribers. The write-off authentication screen still overrides the old names, so it no longer builds and its ID photo uploads cannot report back.

In uploadImage2 the activity shows the loading dialog and passes an anonymous BaseQiNiuActivity.UploadListener to uploadImage. On success it closes the dialog and stores the key in the first slot still holding the placeholder, checked front, back, then hand. On failure it closes the dialog, toasts msg, and leaves the slot on its placeholder, which isImageSet treats as unset. The listener's callbacks are probably being renamed to onSuccess and onFailure to match ApiSubscriber. If so, these override declarations point at methods that no longer exist, and the file fails to compile.

The fix is to rename the two overrides and keep their parameters and bodies as they are, so the slot order, the dropped key when no slot is pending, and the failure toast all stay the same. I still need to check every other subclass of BaseQiNiuActivity for the old names. A test should confirm two things: a successful upload fills the next pending slot, and a failure leaves that slot unset and shows the message.